The payment confirmation screen prints errors through a helper from the desugar runtime instead of plain Java. That helper belongs to the build toolchain, not to app code. Relying on it ties the source to a runtime library that may be missing or change. Errors in the network callbacks should still be logged the same way, using only standard Java.

In PayConfirmationActivity, three onError(Throwable e) callbacks pass the throwable to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class serves the desugaring tool and is not a library the app should call directly. If it is not on the compile classpath, the file fails to build. Throwable.printStackTrace() does the same job here, so I am switching each call to e.printStackTrace() and dropping the import. That seems better than adding a dependency just to keep the helper.

The rest of each callback stays as it is. The first and second still call hideWaitingDialog() and toastShort(R.string.network_error). The third only logs. The order inside the second one also stays the same: the dialog is hidden and the toast is shown before the stack trace prints. Other files probably use the same import, so I need to search the project for ThrowableExtension and clean those up too. There is nothing useful to unit test. The check that matters is that the project compiles without the desugar runtime on the classpath.